The static parseFrom overloads on PBRequest$RematchInvitationRequest (ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) wrap every newBuilder().mergeFrom(...) result in an explicit cast to PBRequest$RematchInvitationRequest$Builder before calling buildParsed(). The same pattern appears across the other PBRequest message classes. The casts are noise that makes these entry points harder to read and review. I want them to read as plain chained calls, consistent with the sibling request classes. Parsing behaviour, return types and declared exceptions must stay exactly as they are.

Each parseFrom overload today builds a fresh builder with newBuilder(), calls mergeFrom on it with the given input and, where present, the extension registry. It then casts the result back to PBRequest$RematchInvitationRequest$Builder and calls buildParsed(). The cast only makes sense if mergeFrom could return a wider type. newBuilder() is declared to return PBRequest$RematchInvitationRequest$Builder, and buildParsed() is called directly on the cast result. That suggests the builder's mergeFrom overloads probably already return the concrete builder type, so the cast adds nothing. I still need to confirm on the builder that every overload involved returns the concrete type, and that buildParsed is reachable there for the ByteString, byte[], InputStream and CodedInputStream variants, both with and without a registry.

The fix is to drop the cast and chain newBuilder().mergeFrom(...).buildParsed() directly in all eight overloads. One alternative is to keep the casts and only reformat. That would not remove the redundancy. Another is to route the overloads through a shared helper. That would add an indirection no other message class uses. The AuthRequest, ErrorRequest, KickRequest and PingRequest classes get the same simplification, so matching them keeps the generated-style code uniform.

The important edge is compilation. If any mergeFrom overload on the builder is inherited with a wider return type rather than overridden, removing the cast would make buildParsed() unresolvable and the file would fail to build. I should check that before trusting the change. The throws clauses stay as they are: InvalidProtocolBufferException for the ByteString and byte[] forms, IOException for the InputStream and CodedInputStream forms. Runtime behaviour should not change, because the cast never changed the object's identity. parseDelimitedFrom and newBuilder sit next to these methods and are outside this cleanup. Whether parseDelimitedFrom carries the same kind of cast still needs a look.

A test should serialize a populated RematchInvitationRequest and parse it back through every parseFrom overload. It should assert that each result equals the original. Malformed bytes should still surface as InvalidProtocolBufferException from the ByteString and byte[] paths. A clean compile of this class and its siblings is the main check that the casts were truly redundant.